Several places explicitly cast values read from generically typed maps and holders, such as observer entries whose values are already BookObserverState. These casts are redundant, clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In BookIpcClient, both loops over bookIpcClient.observers read each entry's value and cast it to BookObserverState. One loop is a for-each over the entry set, the other uses an explicit Iterator. The entries are typed Map.Entry<Long, BookObserverState>, so getValue() already returns that type and the cast does nothing at compile time or at runtime. Dropping it keeps the lock, the pending checks and the iteration the same. I am only cleaning up, so no other rewrite, like merging the loops, belongs here.

The same pattern shows up elsewhere: Boolean casts on observeEnabled().getValue() and syncFlag.getValue(), ExtBookInfo in BookListenerRegistry, and the String key cast in StatReportBuilder. That last one keeps its value cast, because the map's values are Object and the instanceof check guards them. Other casts across the project probably still need a look. The only risk is a raw type hiding somewhere, so I need a clean compile. Existing tests should pass unchanged.